The Javadoc on the video row test class and its test methods begins with labels like "J10", "J11" and "J12". Nothing in the code or the tests explains these labels, so a reader cannot tell what "J12" means without outside context. The comments should stand on their own and say in words what area each test covers: a video row's actions, the share sheet, or the download engine. The sentences that describe each scenario should stay as they are. Other test files that use the same labels should be cleaned up in the same way.

The class Javadoc on VideoRowJobsTest reads "J10 a video row's actions, J11 the share sheet, J12 the download engine". Each test method's Javadoc also starts with one or two of these labels. setDownloadsTheVideoAndMakesItTheCallVideo carries "J10 + J12". shareSheetSharesToEachTarget carries "J11". The two engine tests carry "J12". The labels probably point to a numbered list of jobs kept somewhere outside the code, and nothing in this file defines them. To anyone without that list they are noise, and they will mislead once the list changes.

The fix is to drop the labels and keep the prose. For the row and share tests, the sentence after the label already says what the test does. For "J10 in a search result" I change the opening to "In a search result", so the sentence still reads correctly. For the two engine tests, the text after "J12:" describes files being renamed, saved and resumed, and it never says they belong to the download engine. So I put "The download engine:" where the label was, to keep that piece of context. I could instead define the J-numbers in one shared place and keep them, but that keeps an indirection that adds nothing a plain sentence can't say.

The only edge case is wording. Each rewritten comment must still read as a sentence, with a capital first letter where the label was cut off, and must not lose any fact the label carried. "J10 + J12" on the first test needs no replacement, because "downloads both files with progress, then makes it the call video" already covers both the row action and the engine.

Other test classes, such as SearchJobsTest, which this class calls, probably carry the same kind of labels. They still need a look, so the same cleanup can be applied consistently across the test suite. No behaviour changes here: the test bodies, assertions and names stay untouched, so running the existing tests should only confirm that everything still compiles and passes. No new test is needed.